When the main activity is recreated, for example on a rotation, during onboarding, the user gets routed back through the onboarding checks instead of staying on the screen they were on. Only the app settings screen survives today. Any restored screen should stay in place with its back stack.

In Andro_MainCrnrAct the startup code looks up the fragment in R.id.activity_main_root and calls goToNecessaryStartingPage unless that fragment is an Andro_AppSettingsFrag. So after a rotation, a restored onboarding page such as Andro_BorderFrag1 gets replaced by whatever the routing picks. The fragment manager already restores the fragment and its back stack. The fix is to route only when the container is empty. I'm not widening the instanceof whitelist, because that would keep breaking each time a new screen is added. I also set wentToUsageStatsSettings in onUsageStatsOpenClicked. That way the usage-stats flow is marked the same way when the user leaves from a restored page. How that flag is read on return still needs a look.

In the onboarding test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call recreate() and idle, then take controller.get() before checking that the first intro page still shows. Then the existing walk to the menu runs on the recreated instance. That pins down both that the restored page survives and that navigation keeps working afterward.